The app no longer compiles because the call that passes a JiBing to the JiBing detail screen in startIntent is ambiguous. Opening a disease's detail page must build and work again, with the JiBing still delivered intact to the detail activity.

JiBingDetailActivity.startIntent passes the JiBing straight to intent.putExtra under the key "JiBing". The compiler can no longer tell which putExtra overload to use, so JiBing probably implements both Parcelable and Serializable now. The same thing seems to have hit XueWeiDetail, which is being cast to Serializable in XueWeiDetailActivity. Leaving the model classes alone and settling the overload at the call site is the smallest fix, and it does not touch whatever other code depends on those interfaces.

Which overload to pick matters. I am choosing Parcelable, so I cast to (Parcelable) and import android.os.Parcelable. Whatever reads "JiBing" in onCreate has to use the matching getter. I still need to check that it uses getParcelableExtra and not getSerializableExtra. If the two sides disagree, the build passes but the extra comes back wrong or null at runtime. A test should open the detail screen from a list item and confirm that the JiBing arrives with all its fields filled in.